ChatTest keeps its own private way of opening the world chat. It enters the world as a bare StoryGame and builds the chat screen by hand, while the shared test base already has a helper for the same thing. The chat tests should open a world and the chat the same way the other game tests do. That way the story screen's lifecycle gets the same treatment everywhere, and the duplicated logic goes away.

Right now ChatTest calls enterWorld to get a StoryGame. Its private openChat then clicks chat_button, builds a ChatActivity from the next started intent, calls settle, and returns the controller. The base class's openChat takes an ActivityController<StoryGame>. It also pauses, stops and destroys the story screen after launching the chat, which matches what really happens when that screen finishes. The private copy never does this, so the chat tests run with the story activity still alive. I'll drop the private helper and call openWorld plus the shared openChat. That way doesn't work as is: the shared openChat returns a plain ChatActivity, but the first test needs the controller. So I'll change the shared helper to return the ActivityController<ChatActivity>.

Changing that return type means WorldEventsTest and PlayersAndPvpTest must append .get() at their call sites. The shared helper doesn't settle, so both chat tests have to call settle() themselves before they read messages. The first test also needs game.get() wherever it reads story options. The tests should still pin down the empty-chat placeholder and the 21-message cap with the oldest message dropped.